The trade login screen does not connect to the trade server on its own. Tests, and probably the trade tab, must call sendAuthRequest by hand before the handshake keys the connection and the account types arrive. The screen should start the handshake itself once it learns the network is up, as it does when the trade tab opens it. Tests should no longer need to fake that step.

Today both the handshake test and the TradeJobsTest account test build TradeLogin, call page.sendAuthRequest(false) themselves, and only then wait for typeNames to hold three entries. That hides whether the screen would ever start the handshake unaided. The network change that goes with this gives every BaseActivity a listener registered with NetworkManager on create. It also hears the current state at once, the way a sticky connectivity broadcast does, and it is removed in onDestroy. TradeLogin probably overrides onNetworkChanged to send the auth request when connected. So the test should simply set the screen up and wait for DataPacket.key and the account types. I could instead keep the manual call beside the listener, but then the test would not prove the screen keys the connection itself.

The catch is that a live screen now keeps hearing the network. tearDown calls NetworkManager.setEnabled(true), which could wake a leftover TradeLogin and fire another handshake into the next test. So I keep the ActivityController in a field and destroy it first in tearDown, before clear() and the rest of the reset. The TradeJobsTest case also destroys its screen at the end of the test.